In the media player helper, the two methods that measure audio length keep the raw playback length in a local named `second`. That name is wrong: the value is in milliseconds. `getRawFileVoiceTime` even returns it unchanged as milliseconds. Please rename the local so readers are not misled about units. Behaviour and return values must stay exactly as they are.

Both `getAudioFileVoiceTime` and `getRawFileVoiceTime` start a local `second` at 0. Each creates a throwaway `MediaPlayer`, prepares it and assigns `getDuration()` to that local. `getDuration` reports milliseconds. The file-path method divides by 1000 on return, truncating as its comment says. The raw-resource method returns the local as-is, which its comment confirms is milliseconds. So in one method the name contradicts the value outright, and in the other it is only correct after the division. Anyone reading `return second;` would reasonably assume seconds. I could rename to something unit-specific like `millis`, but `duration` mirrors the `getDuration()` call it holds and reads naturally in both places. The unit is already spelled out in the comments next to each return.

This is a pure local rename in both methods, across the declaration, the assignment and the return. It leaves the null/empty early return, the exception handling, the reset/release and the `/ 1000` untouched. Because the variable is method-local, no callers or other files need changes. Any test should just keep pinning the existing contract: 0 for a null or empty path, whole truncated seconds from the file-path method, milliseconds from the raw-resource method, and 0 when prepare fails.